The search dialog for relations shares its view model with the host activity, and its LiveData observers are tied to the activity's lifecycle rather than the dialog's. Each time the dialog is opened on the same activity, it picks up the previous search's state, such as results, paging status and errors. It also adds another set of observers that still point at an earlier dialog's views, so stale callbacks can run against dismissed dialogs. The dialog's search state and its observers should belong only to that dialog instance, so that every opening starts clean.

Right now onCreate gets SearchRelationViewModel through ViewModelProvider(activity), so the instance lives in the activity's store and outlives any single dialog. initEvent then observes mErrorLiveData, myFollowStatus and myFollowLiveData with the activity as lifecycle owner. Those observers capture this dialog's binding, for finishRefresh, finishLoadMore and setNoMoreData, and they also capture loadedPage and pageNo. They stay registered until the activity is destroyed. A second showing of the dialog reuses the same view model, so the old values are delivered at once, and its observers are stacked on top of the old ones. The cause is that both the view model's scope and the observers' owner are set to the activity.

I want a view model store that the dialog owns, held as a field. I'll keep activity.defaultViewModelProviderFactory so SearchRelationViewModel is still built the same way it is now. A plain Dialog is not a LifecycleOwner, so there is nothing dialog-scoped to pass to observe. Switching to observeForever makes the registration explicit, and the observers are then referenced only through this dialog's view model. Turning the class into a DialogFragment or making it implement LifecycleOwner would also work, but either is a larger restructuring than this needs.

The catch is teardown. Neither the store nor observeForever cleans itself up, so I still need to check the dismiss or detach path. It has to clear the store so the view model's onCleared runs, and it has to make sure nothing keeps the LiveData alive past the dialog. A test should open the dialog twice on the same activity. It should confirm that the second instance gets a fresh view model with no earlier results or no-more-data flag, and that a response after dismissal no longer touches the first dialog's refresh layout.